The type that says which new-user guide a screen shows is called "cover type", which doesn't match the guide popup it configures. The guide kinds should have a name that matches the popup, with the same set of kinds, so screens read clearly and each keeps showing its guide.

Today each screen builds a NewbeeGuidePopup with a kind taken from CoverType. This store details screen passes CoverType.STORE along with its background drawable and a boolean flag. The personal, product details and order notice screens pass DEFAULT, PRODUCT and MESSAGE the same way. I'm adding a guide type in the widget package named after the popup. It defines PERSONAL, MESSAGE, PRODUCT, STORE and SEARCH as ints 1 to 5. DEFAULT is an alias for PERSONAL, and values() returns a copy of the array so callers can't modify it. Every caller then switches its import and its argument, and each one keeps the same kind and drawable.

I keep plain int constants rather than an enum, probably because that fits what the popup constructor accepts today; I still need to check that. It also needs a look whether these numbers match the old ones. If the popup stores a "shown" flag under the type value, a changed number would show the guide again. NewbeeGuidePopup, any other users of CoverType, and removing CoverType still need handling elsewhere. A test should check that DEFAULT equals PERSONAL, that values() lists all five kinds and returns an independent copy, and that each screen still passes the same kind as before.